In the time picker popup, if the user picks a month, day and year, switches to the time view, and then switches back to the date view, the date wheels jump back to today's date. Their choice is still held internally but is not shown. Switching back to date should show the month, day and year the user last picked, so they can see and adjust their earlier choice.

In the click handler, the date branch rebuilds the month, day and year wheels from TimeUtil.Companion.getMonth(), getDate() and getYear()+1900, which is the current date. Meanwhile the month, date and year fields keep whatever the user last picked. So returning to the date view shows today instead of the stored selection. My fix is to build MonthAdapter, DateAdapter and YearAdapter from the month, date and year fields instead. The year field already carries the +1900, so passing year directly keeps the wheel and the field on one scale, and I must not add 1900 again. I'll rewrite the comments to match. The time branch is not part of this request and keeps rebuilding from TimeUtil.

One thing still needs a look: how the fields are initialized. If they start from TimeUtil with the same offset, the first time the date view opens it still shows today. A test should pick a non-current month, day and year, toggle to time and back, and check that the wheels show those values. It should also check that the year is not shifted by 1900.